After the trailer loses audio focus, the next mute or unmute the user asks for is silently dropped: the mute state, volume, icon and saved preference stay as they were. Every mute request should apply, so that the control stays reliable after an interruption.

In setMute, once the audio-focus listener has set focusLost, the next call clears the flag and returns early. That call never reaches the code that sets muted, adjusts the volume, updates the icon and stores the preference, as the old comment itself says. The user's first toggle after a focus interruption therefore does nothing. I want the call to clear focusLost and then carry on as usual. I keep previousMuted captured before the flag check so that a refused audio-focus change can still restore the prior state. A test should set focusLost, call setMute, and check that muted, the volume, the icon and the stored preference all change and that the flag ends up false.

While I'm in this class I also want onDetachedFromWindow to do only what a detach needs. That means stopping playback on videoView, clearing it, abandoning audio focus with audioFocusListener, and unobserving the view model. It should not call release(), which probably does more than a detach needs. I still need to check what else release() does and whether any of it matters on detach. A test could detach and reattach the view and confirm that playback stops, focus is given up and the view-model observers are gone.